The `cellBody` override in `TextBoundsPainter` takes parameters named `paramIntPoint` and `paramEmfRenderContext`. These names say only the type and make the line-drawing logic harder to read. They should get short, meaningful names, and the behaviour should stay exactly the same.

Right now `cellBody` gets the `Graphics` surface from the render context and duplicates `pathBuffer` into `intPoint1`. It reassigns the incoming point to its own duplicate and draws a line from the buffered point to that copy with the context's pen. The logic is fine. The trouble is the names: `paramIntPoint` and `paramEmfRenderContext` repeat the type and say nothing about the role. I am renaming them to `point` and `context` and leaving every statement and call in the same order.

I keep the reassignment of the parameter to its duplicate rather than bringing in a new local. This is meant to be a pure rename, so nothing else should shift. `intPoint1` is also an unclear name, but I leave it for a later pass so this change stays a rename of the two parameters only. The signature types are unchanged and parameter names are not part of Java's override contract, so callers and the superclass `CellCommand` should not need edits. A test, if there is one, only has to confirm that the same line gets drawn with the same pen between the buffered point and the given point.